The StartApp Robolectric runner still finds MainActivity by name through reflection. If the class is missing, it skips itself with an assumption. That made sense while the start screen was still listed on pending.txt, but MainActivity now exists. So a missing or renamed activity passes silently as a skip when it should fail. The runner should reference the activity directly, so that a break fails to compile or fails the test.

Right now start() calls Class.forName("com.app.pulsing.MainActivity") inside runCatching and calls assumeTrue on the result. It then casts the class to Class<out Activity>, with an unchecked-cast suppression, before handing it to Robolectric.buildActivity. The comment says this was only so the file would compile while the start was pending. Now that MainActivity is built, the indirection has only a cost: if the class is renamed or moved, the test turns into a skip and nobody notices. I'll pass MainActivity::class.java straight to buildActivity. I considered keeping the lookup and swapping the assumption for a hard failure, but a direct reference gets the compiler to catch the break and drops the cast.

Once that's done, the imports for android.app.Activity and Assume.assumeTrue are unused and go. The final println uses activityClass.simpleName, so it becomes the literal "MainActivity". The settle loop, the bitmap draw and the screenshot path stay as they are. Whether pending.txt still lists the start screen needs a look. The test itself should now fail outright, not skip, if MainActivity can't be set up.